Commands sent on channel 1 currently go down the same path as another non-zero channel, because only zero versus non-zero is passed on. Each channel (ICC, SE, ESAM) needs its APDU to reach the right target, and failures must still abort the exchange.

Right now the loop calls BleApi.cosCommand with a boolean made from channelId != 0, so any non-zero channel looks the same to the lower layer. The old comment even says SE and ESAM both send true, which means SE traffic ends up at the same target as ESAM. The cause is that the call collapses the channel to zero versus non-zero. There is a cosCommand overload that takes the channel id and the command string and returns the response, and that matches the comment's note that SE is sent by its channel id. So for channelId 1 I use that overload and treat a null response as failure. For the other channels I keep the boolean form, but pass channelId == 2 so that only channel 2 selects the true path.

One edge case: a channel id other than 0, 1 or 2 used to send true and will now send false. That probably never happens, but it is worth a look. On success rspdata[0] still flows into dataTmp as before. A test should check that channel 1 hits the id-based call and returns false on a null response. It should also check that channels 0 and 2 pass false and true respectively, and that a non-zero return still aborts.